The favorite-suggestion test only covers a second ride to an unsaved place that ends with the store-rating page, left for later, before home shows the suggestion to save the place. The other path is untested: when the ride's score is below the backend's store-rating threshold, there is no store-rating page and the app should go straight home, with the suggestion shown there. Both endings should be tested and should share the same checks, so a regression on the direct path is caught. Each test uses its own phone number.

The single test today sets `backend.ratingThreshold = 0`, signs a phone number in, and creates an earlier finished, rated ride to Work. It then starts a second ride, finishes it, and picks the first rating item. The score sent is 0, so at a threshold of 0 the store-rating page always follows. The test waits for `R.id.app_store_rating`, presses "remind me later", pauses Robolectric's Choreographer, and builds a new `MainActivity` from the next started activity. That new activity is "home", where it waits for a resumed `FavoriteSuggestionScreen` and checks the `isFavoriteCandidate` call.

The gap is that the below-threshold route is never exercised. There the rate screen goes home inside the same activity, with no new activity started. A break in how the suggestion appears on that route would pass unnoticed. A whole second test would copy almost all of the setup and assertions, so I'll pull the body into a private helper. It takes the phone number and a `storeRating` flag, and two thin `@Test` functions call it. Each test keeps a distinct number, `09125550271` and `09125550272`, so backend state for one user can't bleed into the other.

The flag decides the threshold. With a score of 0, a threshold of 0 asks for a store rating and 9 does not. I'll state that in a comment so the magic 9 is explained. After the rate button is pressed, the flow branches. With a store rating, it waits for the store-rating destination, clicks remind-me-later, pauses the Choreographer, and builds the next activity as home, exactly as today. Without one, home is the current activity, and I pause the Choreographer there too. The pause must come before the suggestion is awaited in both branches. Otherwise Robolectric advances the clock per requested frame and runs the suggestion's 10-second countdown out before the start returns. So the pause stays inside each branch, just before home is taken. The existing comment about frames moves to sit above the branch. The comment describing the ride ending should now name both outcomes.

One edge is whether, in the direct case, the navigation home has already happened by the time `settle { suggestion() != null }` runs. Because settle polls until the suggestion fragment is resumed, waiting on the suggestion itself covers that. I don't add a separate wait for the home destination. I should probably check that the rate screen's home navigation stays inside `MainActivity` and doesn't start a new activity. If it did start one, treating `activity` as home would be wrong.

Everything after home is chosen stays shared: waiting for the resumed suggestion, asserting the `isFavoriteCandidate` GET for 35.8/51.5, and the later accept-and-save checks. Both tests then pin the same outcome, that the suggestion appears and accepting it saves the place, whichever way the ride's rating flow reaches home.